On the activity (huodong) web page, the page's calls to the app through the anxinjiaohu bridge don't all work: sharing via htmlCallShare goes unanswered while login calls like isLogon do. Both should reach the app so users can share events and log in from the page.

Today the WebView setup registers an object with htmlCallShare under the name "anxinjiaohu". It then registers the "anxin" object with handler. After that it registers another object holding isLogon and the related methods, which probably also goes under "anxinjiaohu". A WebView keeps only one object per interface name, so the later registration replaces the first. The page then sees isLogon but not htmlCallShare, and shareData never gets filled from the page.

I'll merge them into one anonymous object that carries htmlCallShare next to isLogon and the other methods, registered once under "anxinjiaohu". I'll move the "anxin" handler registration ahead of it so the merged block stays together. I'll add a comment saying why there must be one object, so nobody splits it again. Renaming one of the bridges isn't an option, because the page's scripts call these names. A test should load a page that calls both anxinjiaohu.htmlCallShare and anxinjiaohu.isLogon. It should check that the share data is taken up and that loginType becomes 1.